Ad Manager banners cannot be loaded properly today. The Ad Manager request type carries no targeting or configuration, so nothing a caller sets reaches the ad load. Callers need to pass their own Ad Manager request and have the banner load with it.

At the moment AdManagerRequest is an empty subclass of AdRequestBase, while StandardAdRequest wraps an AdRequest in a JvmField `request`. The banner wrapper always builds a plain AdView. On the Ad Manager path it still casts that view to AdManagerAdView and calls loadAd(null). That is wrong in two ways. The cast cannot hold, because the view is never an Ad Manager view, and even if it could, no real request would ever be sent. The root cause is that the type holds no AdManagerAdRequest to pass along.

I'll give AdManagerRequest a JvmField `request` of type AdManagerAdRequest, the same shape as StandardAdRequest, so Java callers can read it directly. I could have turned it into a subclass of StandardAdRequest instead, but that would blur which view type each request needs. The banner wrapper must then create an AdManagerAdView for Ad Manager requests and load it with the wrapped request. Every other place that constructs AdManagerRequest with no arguments probably needs a look. A test should check that an Ad Manager request yields an AdManagerAdView and that the same request object is the one passed to it.